On the Settings screen, the notification switch calls two FirebaseMessaging methods, i() and l(), whose names say nothing about what they do, so no one can tell whether turning the switch on or off actually registers or unregisters the device for push messages. The language picker's list is also built by a class called LiveScorePoller, which reads as if it polls live scores. What is wanted: notifications on means the device holds a messaging token, and off means the token is removed, both when the switch is flipped and on every launch. The language list should be plainly a language list. This matters because users must be able to rely on the switch to control pushes.

Right now onCreate reads AppPreferences.getonoff and, depending on the flag, calls FirebaseMessaging.getInstance().i() or .l() and sets notificationSwitch to match. The click listener stores the new flag with setonoff and makes the same pair of calls. It is unclear what i() and l() map to, and probably they are not part of the public FirebaseMessaging API at all. The intent is clear from the task, though: the stored flag decides whether the app keeps a messaging token. So I am replacing them with getToken() when the flag is on and deleteToken() when it is off. Both return a Task, and I am not waiting on either one. The point is only to register or unregister, so ignoring the result is acceptable here.

The language dialog builds a fresh list and a fresh dialog on every open, and hands the list to new LiveScorePoller(this, languageNames, this). That class is clearly the list adapter that reports picks back through languageClicked, so I am renaming it LanguageAdapter in the adapter package rather than leaving a misleading name in place. That rename has to happen in the adapter class itself, and any other references to LiveScorePoller in the project still need a look. The Javadoc on OpenAppLanuge also names the adapter, so it changes with it.

A Robolectric test should pin down two behaviours. First, the switch is checked by default, and clicking it flips both its state and the stored flag. Second, picking a language works end to end. Opening the list shows eight entries. Choosing position 1 stores the Hindi name, closes the dialog and finishes the activity, which then restarts Settings. On the restarted screen the title is translated, and the list marks Hindi as checked and English as not. Because Robolectric does not create the manifest's FirebaseInitProvider, the test has to set it up itself.